The generated Dagger factories in this package, DataContainer_Factory among them, are typed against an interface named O8.a_2. That name is unclear and says nothing about its role. It also leaves these factories out of step with Dagger's own provider contract. Anything in the graph that expects a dagger.internal.Provider cannot take these factories directly. Please make DataContainer_Factory, and the sibling factories built the same way, implement and accept Dagger's Provider type throughout. The nineteen dependencies must still be wired in the same order and produce the same DataContainer.

DataContainer_Factory currently declares that it implements O8.a_2. It stores nineteen fields of that type, running from contextProvider to loginDataProvider. Its constructor and its static create method each take the same nineteen O8.a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says none of these sources is read until get() is called. The file refers to O8.a_2 by its qualified name everywhere and has no import for it. The name itself is unclear, and it does not tell a reader that this is a provider abstraction at all.

What is needed is for the factory to speak Dagger's own type, dagger.internal.Provider. Then the component and other factories can pass these objects around without an adapter. I will add the import for dagger.internal.Provider at the top of the file. I will also replace every occurrence of O8.a_2 with Provider: the implements clause, all nineteen fields, the parameter list in the constructor, and the parameter list in create. Field names, parameter names and their order stay exactly as they are. The body of create, which passes the arguments through positionally, does not need to change. The existing imports of the dependency types, such as GroupChatController, PdRequestSync, TaskStatusHelper and SoundUtil, also stay, because get() presumably still casts each provider's result to its concrete type.

I could introduce a typed wrapper or a generic parameter on each field so that a swapped argument fails at compile time. The constructor comment points straight at that weakness. Doing so, however, would turn a mechanical type rename into a redesign of every factory, and it would ripple into every caller of create. I am keeping the raw Provider type so that this step stays a like-for-like substitution. The comment about swapped parameters is still accurate afterwards, so I will leave it as written.

This cannot be done in one file. PusherChannel_Factory, AppScopeOperations_Factory and ActivityUtils_Factory follow the same pattern and need the same substitution. AppScopeOperations_Factory is slightly different, because it imports O8.a_2 and uses the short name a_2. There the old import has to be dropped as well as the new one added, or the file will carry an unused or dangling import. Other factories in the project probably follow the same pattern too. Before I drop O8.a_2 anywhere, I still need to check whether anything still references it: the component, any module code, or hand-written callers of these create methods. Mixing the two types would break compilation wherever a factory is passed into another factory's create.

There are a few edge cases. DataContainer_Factory uses the fully qualified O8.a_2 throughout, so no stale import is left behind in this file. Adding dagger.internal.Provider must not collide with any other Provider already imported in the same file, such as javax.inject.Provider. I need to confirm that per file rather than assume it. Nothing in the constructor or create reads a provider, so changing the type cannot alter when dependencies are created.

A test should build the project first, because compilation is the main check for a change like this. It should then assert that DataContainer_Factory.create returns an instance of dagger.internal.Provider. With stub providers returning distinct objects, calling get() should yield a DataContainer whose collaborators arrive in the intended slots. That confirms the nineteen-argument order survived the rewrite. The same check is worth repeating for the PusherChannel, AppScopeOperations and ActivityUtils factories.